The live video list screen crashes in two situations. It crashes when the server returns an empty room list, because the course fragments and the banner carousel are built anyway and the carousel then selects the first room. It also crashes when a room's live time span is null or malformed, since that check only handles date parse errors. An empty list should leave the banner empty, and a bad time span should simply mean the room is not live.

The room-list callback clears roomInfoList, fills it from roomListBean, and then calls initCourseFragment and initLoopView. They are called in that order because initLoopView calls selected(0), which reads fragmentList. Both probably assume at least one room, so with an empty list selected(0) has nothing to index. I'll guard both calls together with a non-empty check and keep their order, so the banner stays empty. Guarding inside each method is also possible, but the dependency between them already lives at this call site, so one check here is clearer. I'll extend the comment to say why. I still need to check whether an empty list has to clear a carousel built on an earlier load.

isLive splits timeSpan on "|" and then on "-", but it only catches ParseException. A null span, or a segment without "-", throws an unchecked exception and escapes to the caller. Widening the catch to Exception fixes both cases, and once nothing names ParseException, its import can go. Whatever live holds when the exception happens is returned. I'll update the Javadoc to describe this. Tests should check that isLive returns false for null and for "0900", that a normal span like "09:00-11:30" still works with both ends exclusive, and that an empty room list doesn't crash the presenter.